The subscription screen keeps two fields, contextRef and activityRef, that hold the same weak reference to itself; a comment says activityRef exists only because another component reads that name. Every click path (terms, privacy, buy-more-credits, plan purchase and manage-subscription) checks and uses contextRef. If the two are ever set or cleared differently, the screen and its listeners see different states. The same split appears in the subscribe dialog and the saved-threads list. I want one reference per screen, used the same way everywhere, so the "is the screen still alive" check means one thing.

Today SubscriptionClickListener starts almost every branch the same way. It checks that subscriptionActivity.contextRef is non-null and that its get() is non-null. Only then does it build an Intent to PrivacyAndTOS with "type" set to "TOS" or "Privacy", build a MaterialAlertDialogBuilder for the buy-more-credits or play-store-info views, or open ManageSubscriptionActivity. SubscriptionActivity declares contextRef and, next to it, activityRef with the note that it is the same reference under the name ResponseDispatcher reads. Its static helpers isBusy, the purchase-dialog helper and postIntToUi all go through contextRef.

Two names for one reference only work as long as every assignment and every clearing touches both. postIntToUi's comment says posting is skipped once onDestroy has cleared the reference. If onDestroy clears only one of the two, the listeners and the dispatcher disagree about whether the activity is alive. Nothing enforces the pairing, and the comment is the only thing tying them together. The fix is one field.

I keep activityRef and drop contextRef, rather than the reverse. ResponseDispatcher already reads activityRef, so keeping that name leaves the dispatcher alone. postIntToUi also casts the referent to Activity, so the name fits what it holds. The declared type stays WeakReference<Context>, so the (Context) casts in the listener stay valid and do no harm. Every contextRef use in the listener becomes activityRef with the same null-and-get guard: the TOS, Privacy, buy-credits, premium and standard play-store dialogs, the manage-subscription intents, and the lifetime dialog. The guards keep their shape, and so do the branch order, the isBusy gating and the listener types passed to setNegativeButton.

Other code has to move together with this. In SubscriptionActivity, isBusy, the purchase-dialog helper and postIntToUi switch to activityRef. Wherever onCreate fills the reference and onDestroy clears it, only activityRef should be assigned now; I still need to look at those spots, because a leftover write to contextRef will simply fail to compile. SubscribeDialogClickListener and ThreadClickListener read fragment.contextRef on SubscribeDialogFragment and SavedFragment. They move to activityRef too, so those fragments need the field under that name. I still need to check whether they already declare it or whether theirs is a rename. Any other reader of contextRef in the project also needs a look.

For edge cases, the listener checks in two styles, a combined negated OR and nested ifs. Both still short-circuit before calling get() on a null reference, and I keep both as they are. In the lifetime branch, the guard reads the field through subscriptionActivity first and this.activity second. Both point at the same object, so switching both to activityRef keeps the same check. When the referent has been collected, each branch still returns or falls through without starting anything, as before.

A test should pin down that after onDestroy clears the reference, clicking terms, privacy, credits or a plan starts no activity and shows no dialog, and that postIntToUi posts nothing. With a live reference, the terms click should launch PrivacyAndTOS with "type" equal to "TOS", and the privacy click with "Privacy". An owned or current plan should open ManageSubscriptionActivity. The same null-reference checks should hold for the subscribe dialog and for opening or deleting a saved thread.